The push-click receiver and the notification service carry null handling that adds nothing. There are non-null assertions and safe calls on values the compiler already treats as non-null, a conditional that just returns the same nullable value, and a needless `var` for the package name. This causes compiler warnings and hides where nulls can really occur. Please tidy it up without changing what happens when a notification is tapped or posted.

In `PullReceiveBroadcast`, the foreground check is wrapped as `context?.let { AppUtils(it).isForeground() }!!`. A few lines later the else branch calls `context.getPackageName()` with no safe call, which only compiles if `context` is already non-null at that point, probably through a smart cast or a non-null type. So the `?.let`/`!!` pair is noise, and so is `context!!` on `packageManager`. I'll call `AppUtils(context).isForeground()` directly and read `context.packageName` inline, which also drops the mutable `packageName` local. `pullModel!!` passed to `AppRoute.adJump` looks redundant in the same way, but I still need to confirm that `pullModel` is smart-cast to non-null there before I drop the assertion. I'm keeping `intent!!` because `getLaunchIntentForPackage` can really return null, and that is a separate concern.

In `UmReceiveService`, `if(pullModel?.msg_id!=null) pullModel?.msg_id else null` is just `pullModel?.msg_id`, so the notification tag passed to `notify` is the same either way.

None of this should change behavior. A check should confirm that the foreground tap still pops an activity, calls `adJump` and pushes it back, that the background tap still launches with `FLAG_ACTIVITY_CLEAR_TOP`, and that the notification tag is still the `msg_id` or null.